The login and registration screens compare and set activity result codes using the bare number -1, and comments have to explain that this means "OK". The code should use the platform's named success result instead, so the intent is readable without that gloss.

In PsLoginPhoneCodeActivity, onActivityResult checks `j == -1`. Only if that holds does request 6 refill accountInput from the "username" extra. A comment explains that -1 is Activity.RESULT_OK. The success path at the end of the class calls `setResult(-1, intent)` with the st, ttl and name extras and then finishes. The behaviour is correct; only the literal hides the meaning. Since BaseActivity presumably extends Activity, RESULT_OK is already in scope and equals -1. Swapping it in changes nothing at runtime, and the comment can drop the "-1 is RESULT_OK" explanation.

I'm applying the same swap in the sibling screens that repeat the pattern: PsLoginCommonActivity, AccountBindingRegistActivity, RegistByEmailActivity, RealnameAuthActivity and PwdGuideActivity. Custom codes such as 140 and request codes like 6 and 1000 have no platform name, so I'm leaving them as they are. There is no new behaviour to test. Existing flows should return the same extras, and a caller's RESULT_OK check should still match.